The Swing task tests each repeat the same boilerplate for setting an initial/final range on a pair of navigation controls (look up both, set the same id on the EDT). SGT6003Test does this too. Range setup should be a single shared step, so the tests stay short and consistent and changes land in one place.

In SGT6003Test, preenche looks up controleEd09trab and controleEd09cr as ControleDeNavegacao. Inside one emEdt block it calls setObjetoIdTextFieldNavegacao(44041L) on both and sets txtEd09data to 10 May 2095. SCC0702Test, SCC0303Test and SPC6010Test have the same pattern with other field names and ids. The shared session helpers are gaining a faixa(tela, iniName, fimName, id) helper, so I'll call that here. Because the local ControleDeNavegacao variables go away, the import in this file probably becomes unused and needs removing, as it does in the other tests.

The date assignment still runs in its own emEdt lambda. I'm leaving it as a plain setValor rather than switching to the period helper SPC6010 uses, since this is a single date, not a range. One thing to check is whether faixa runs its work on the EDT before the date is set. The test's existing assertions should still pass unchanged, which shows the behaviour is the same.